In GameScreen, two private helpers have names that say something other than what they do. isOutOfMoves only checks whether data.secondsLeft has reached zero, so it is a time check. findMatchingGems does not look for matches. It queues tiles into pendingGems so render can activate them one per frame. Readers of the end-of-round logic in render and statePlay get misled by these names. The helpers should be named for their real behaviour, and the nearby comments should match. Behaviour must not change.

isOutOfMoves returns data.secondsLeft <= 0 and nothing else. No move counter is involved. I'll call it isOutOfTime, because that is what the round-ending check in render, and the branch in statePlay that also tests timeUp, actually depend on. findMatchingGems walks the board and fills pendingGems, which render then drains one per frame once the board is full. That is queueing active gems, not finding matches, so I'll call it queueActiveGems. The scan also has its own limits: y stops at 6, so the top row is never scanned, and the break only leaves the inner loop. Those quirks are recorded in the existing comments and I'm leaving them alone.

Both methods are private, so their callers should all be inside this class. The callers I know of are the condition in render that sets over and stateOver, and the two end-of-round branches in statePlay, one gated on isHudReady() with timeUp and one on running out of time with timeUp. The Javadoc on pendingGems names the queueing method, so it has to follow the rename. The comment about a round that ends "out of moves" going to stateLose should say "out of time" as well. I'll still search the class once for any other mention before finishing. Renaming is better than adding comments next to the old names, because the misleading names appear at every call site.

No logic changes. The comparison stays <= 0, and the boolean that queueActiveGems returns still decides whether statePlay waits on pendingEffects before setting the result. Existing behaviour tests should pass without changes. If anything is worth pinning down, it is that a round with secondsLeft at zero and timeUp false still reaches stateOver. In the other files I'm only tidying code, such as string building and variable names, with the output kept the same.